Composable code across several screens builds modifiers by calling Compose's mangled JVM entry points directly, such as SizeKt.height_3ABfNKs and PaddingKt.padding_3ABfNKs. These names are hard to read and break whenever the library's mangling changes. Route them through one readable, shared call site instead.

In the upload-signature body, the placeholder column builds its modifier by passing companion through PaddingKt.padding_3ABfNKs with Dimens.defaultPadding, then through SizeKt.height_3ABfNKs with Sizes.iconHeight. The suffixes on those names are unclear and carry no meaning for a reader. They also tie every caller to one particular mangled signature. The same pattern repeats across other composables: padding, height, size, background and RoundedCornerShape calls in the search icon, IBAN, and deposit-list content. So the fix belongs in a shared helper, app.compose.ComposeCalls, not in local renames or per-file wrappers.

Here I only swap the nested calls for ComposeCalls.height(ComposeCalls.padding(companion, Dimens.defaultPadding), Sizes.iconHeight) and add the import. Padding is still applied before height, so the rendered layout should not change. The helper's height and padding must forward their arguments unchanged, including the Dp float values. The other files already make the same swaps, and the remaining files probably do too. A test or screenshot check should pin down that the placeholder keeps the same padded size and icon height as before.